Climate state requests can only be made by building a request object from outside, and the lookup goes through a helper that reaches back into the request for the repository and vehicle id. I want climate state fetched directly from a Repository by vehicle id, consistent with the other vehicle calls.

Today ClimateStateRequest builds a ClimateStateBlock that holds a reference to the request itself. It passes block::invoke to repository.requestIfAuthenticated so the block can read the repository and id back out of the request. That round-trip adds indirection for something a lambda can capture directly. I'll pass { repository.requestClimateStateFromTesla(it, id) } instead. The error message and the conversion through convertToGenericViewResult(ClimateStateIdentity) stay as they are. A null from requestIfAuthenticated still skips conversion and yields null.

The repository is being reshaped around remote-suffixed extension functions, such as getVehicleStateRemote and getVehicleDataByIdRemote. So I'll add an internal Repository.getVehicleClimateStateRemote(id) that builds the request and invokes it. ClimateStateBlock probably has no other users, but I'll check before deleting it. Callers of the old entry point need a look. A test should pin that the given id reaches requestClimateStateFromTesla and that the error message passed to requestIfAuthenticated is unchanged.